The BaseFragment helpers that show and hide the host activity's loading dialog are called hostActionI and hostActionJ. These names say nothing about what the helpers do, so callers in every fragment are hard to read. Give them descriptive names and update all call sites, with no change in behaviour.

In BaseFragment, hostActionI checks that getHostActivity() is not null and then calls the activity's showLoadingDialog. hostActionJ does the same null check and calls dismissLoadingDialog. The reward, course, category, certification, setting and program-detail fragments follow one pattern: call hostActionI before a request, then call hostActionJ in the success and failure callbacks, sometimes inside a finally block. The opaque letters hide that pairing. I will rename the two helpers to match the activity methods they forward to, showLoadingDialog and dismissLoadingDialog. That keeps the vocabulary consistent. I considered calling getHostActivity() directly at each call site, but that would repeat the null guard in many places.

This is a pure rename, so callback order, the null guard and logic such as setEmptyView and forwardString stay as they are. Every subclass has to be updated in the same step, including fragments beyond those I have listed, or compilation breaks. A subclass may already declare a method with the new names, and that needs a look. A successful build is the main check. The loading dialog should still appear and disappear around each request, including on failure.